The Lechange binding screen uses two bare literals where named values already exist. One is the positive-button lookup in the key-input dialog, which passes a raw -1. The other is the Wi-Fi configuration timeout, which is posted with a hard-coded 60000 ms. Comments next to each one explain what the number means. If the timeout setting is ever changed, the handler delay can silently drift away from it. Please make both call sites use their named values so the code says what it means. Behaviour should stay the same.

In the key-input dialog, the code builds the AlertDialog with a null positive listener and calls show(). It then fetches the button with dialog.getButton(-1) and installs its own OnClickListener, so an empty input shows a toast instead of closing the dialog. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. In startConfig, the code calls getWifiCapabilities and then posts progressRun with a delay of 60000L. A comment says this matches CONFIG_WIFI_TIMEOUT_TIME. After that the code starts configWifiStart and searchDevice(CONFIG_SEARCH_DEVICE_TIME).

The trouble is that both numbers are copies of constants, and the comments are the only thing tying them together. I'll pass DialogInterface.BUTTON_POSITIVE directly, which equals -1, so the behaviour is identical. I'll also post the runnable with CONFIG_WIFI_TIMEOUT_TIME. That ties the delay to the constant instead of to a comment that could go stale. I need to check that CONFIG_WIFI_TIMEOUT_TIME holds 60000 so the timeout doesn't change. I also need to check its type, because postDelayed takes a long and an int constant will widen without trouble. Any edit to the constant will now move the delay with it.

The comments should stay, but I'll drop the parts that only decoded the literals. For the dialog, I keep the note that the listener has to be replaced after show(), since getButton returns null before then, and that this keeps the dialog open on empty input. For the timeout, I keep the point that it is posted before the broadcast starts. Nothing else needs to change. A test should confirm that the positive button still rejects empty input and keeps the dialog open. It should also confirm that progressRun fires after CONFIG_WIFI_TIMEOUT_TIME, for example by using a controllable looper.